Tests in other packages, such as the navigation activity tests, need to start from an empty shared FeatureConfigManager. Today the test helper only clears the config values. A cache client and the time of the next fetch survive from earlier tests, so a fetch can be skipped or served stale. Tests outside the package also cannot call the helper.

Right now the package-private static `fetch(delay)` calls `applyConfig(null)` on the singleton and then `fetchConfigWithDelay`. That clears the values, but the manager still holds its `cache` field and `nextFetchTime`. Because the manager lives for the whole process, a later test can hit a cache set up by an earlier one. It can also find the next fetch not yet due. New tests in `com.bralerix.ikeyboarduirestruct` want to reset the manager, then drive the launcher themselves and wait for a key. So I need a public reset that they can call without fetching.

I'll add a public static `reset()`. It clears the values, sets `cache` to null and sets `nextFetchTime` to 0 through reflection, so the next fetch is due now. Reflection keeps production code free of a test-only reset method. The cost is that it silently depends on those field names, and a rename shows up only as a `NoSuchFieldException`. That is why both methods now throw `Exception`. `fetch` becomes public and calls `reset()` first. A test should check that a second fetch in the same process still gets the server's new value.